The profile editor screen no longer builds against the current account, session and UI helper APIs. The local account cache, the gravity-left spinner adapter helper, the repository's profile accessor, session fields and setters, the BFF response wrapper and the birthday dialog options have all changed shape, and this screen still uses the old forms. I want it to compile and behave as before: load provinces and the profile, show the info bubble once per user, save gender and birthday, handle subscription opt-out, and fill the birthday field with year, month and day of month.

Today ProfileEditorDecorator calls its collaborators in the old style. It reads the "bubble already shown" usernames through UserAuth getters and setters, builds the gender spinner through LabeledSpinnerFactory.INSTANCE, reads accountRepository.profile as a property, and writes the session through putGender and saveBirthday. It reads userInfo.session.optOut, calls isLocaleEnabled as a property, and casts the error body to a raw BffResponseWrapper. None of these match what the account and UI modules now expose, so the file fails to compile. The logic in the file does not need to change; it only needs to use the current API.

Most fixes are mechanical. The repository now exposes getProfile() as a function. MainApplication's isLocaleEnabled() is a function. The session uses plain properties, so I assign gender and birthday directly. The opt-out field is spelled optout, and that appears in five places: the checkbox state, seeding updateData, clearUnchangedFields, isOptOutChanged and exitPage. I change all five together so the comparisons keep the same meaning: checked when the value equals zero, and the field is cleared when unchanged. The spinner helper is now GravityLeftSpinnerAdapters, called without INSTANCE. ViewUtils' HTML helper is now fromHtml2. The dialog builder uses cancelable, not isCancelable.

Some changes are typing changes, not renames. ProvinceListReader.readProvinceList probably returns a nullable list now. Rather than let a null reach loadProvinces, I pass orEmpty(), so a missing province file gives an empty picker instead of a crash. BffResponseWrapper is generic now, so the cast becomes BffResponseWrapper<*>?. The safe-call chain to message and showSnackbar stays the same. Failures with no body or no message still show nothing after the overlay is dismissed.

The bubble set needs more care. AccountLocalCache.userHasShowedUserinfoBubble is probably a read/write property of type Set. The old code added the username to whatever the getter returned and then passed that back. If I kept that pattern on a read-only Set, it would not compile, or it would throw at runtime if the underlying value were immutable. So I copy the set with toMutableSet(), add the current username, and assign the copy back to the property. That also avoids changing a set the cache might share. The early return when gender and birthday are both present stays before the write, so the bubble is still not recorded for users whose profile is already complete.

The birthday text also changes. The picker callback builds the field text from birthday.year, birthday.month and a third field. I switch that third field from day to date. The type of the callback value is unclear to me, but on date-like types, day often means weekday and date means day of month. The text must show the day of month to match the "1990-07-15" form that the confirm dialog turns into "07/15/1990". I should check the picker's return type before settling this, since it decides what users see and what gets sent.

For tests, I would cover these cases. When the bubble is first shown, the username is added to the cached set, the set is saved back, and existing entries are kept. A null province list loads as empty. A successful save writes gender to the session, and writes birthday only when none was stored. A failed save with a wrapper message shows that message in a snackbar. The optout checks hide the subscribe row, drop the unchanged field, and close the page directly when the value is zero. Choosing a birthday puts year, month and day of month into the field.